The Rx chains in our features and search blocks pick their threads through opaque single-letter calls like `z(...)` and `t(...)`. Someone reading them cannot tell where the work runs or where results come back. We want the threading written in readable, standard RxJava terms, with the same behaviour as now.

In SearchBlock, the search observable from `repository.api.search(...)` is passed through `z(Schedulers.io())` and then `t(AndroidSchedulers.mainThread())`. The result is stored as an `ObservableObserveOn`, then mapped and error-mapped. From the argument types and that result type, `z` is probably the subscribe-on operator and `t` the observe-on operator. The intent is to do the network work on the io scheduler and deliver results on the main thread. Because the names are unclear, a reader has to infer this from the arguments every time. I'm switching to `subscribeOn` and `observeOn` with the same schedulers and the same order. I'm not restructuring the chain, so the mapper and errorMapper wiring stays as it is.

The same `z`/`t` pattern appears in LoadRecentSearchesBlock, the DrateVik, InputPassword, ChoosePicture, Appointments and AddPromoCode features, and LocationsFeature. I'm updating all of them together, including LocationsFeature's single-side `e(...)`, so the codebase stays consistent. I still need to confirm that `subscribeOn` and `observeOn` resolve on these types, and the declared `ObservableObserveOn` type probably still needs to compile. A test should check that upstream subscription happens on the io scheduler and that emissions arrive on the main scheduler, for example with test scheduler overrides.